The driver booking requests screen is out of step with the shared code the other driver screens now use. It still refers to the old generated binding and an older driver-id accessor, so it probably no longer builds. Tapping a requester's profile only opens it when the screen sits inside the group home screen; otherwise nothing happens. It should build and always open the profile.

Today the fragment imports FragmentDriverBookingRequestsBinding from the databinding package, and sendResponse passes ApiAuthProvider.currentDriverId() to directDispatchAction. The neighbouring screens now use ApiAuthProvider.driverId, ApiClient.apiService and binding classes under com.cylelia.cddriver.binding, so this file probably needs the same treatment. I import the binding from the new package under an alias that keeps the old name. That way the rest of the file, which uses that name, stays as it is. I switch the accept/decline call to the driverId property. The id!! on the request is unchanged, so a request with no id still throws.

The profile tap currently casts parentFragment to GroupHomeFragment with as?. If the host is anything else, the cast yields null and the tap is silently ignored. I call start(userProfile) on the fragment itself. I still need to check that BaseFragment offers start, much as the edit settings screen now relies on pop(). If nothing else uses the GroupHomeFragment import after this, it could go. A test should check that tapping a requester opens UserProfileFragment with the owner id, and that accepting or declining sends the current driverId.